Several Robolectric test classes each carry their own copy of the "log this mobile's user in with a backend-issued token" steps. The copies have drifted: they return a user id, a token, or nothing. The tests should share one login step that all of them use the same way, so a change to how the app stores a session is made in one place.

In this push test I look up the user with State.userByMobile, read its "id", and save the access_token from s.login(user) through UserHelper.saveTokenId. TvBindActivityTest, MainActivityTest and WebActivityTest each have their own login helper doing the same thing. MainActivityTest's helper returns s.tokens.get(token) and WebActivityTest's returns the token. The consult and video chat tests inline it just as I do here. The plan is one shared AppHost.logIn(mobile) that saves the token as the login screen would and returns the user id. Id is what most callers want. A caller that needs the token, such as WebActivityTest, reads it back from UserHelper.getTokenId(). That keeps the helper's return type single and also checks what the app actually stored.

Here the call replaces three lines, and the JsonObject import goes. The State `s` stays, because pushId(s, uid) still reads backend state. The test still asserts that the getui client id reaches the logged-in user's record within the wait.